The new-stock subscription table goes wrong when its reply is rebuilt. Stock names and codes from an earlier reply pile up alongside the new ones. A reply with no result set can crash the screen. The last column of each row is never filled in. Each reply should fully replace the table and the subscribable lists, and every column should show.

When a reply comes in, the handler clears recList and applyableStk but leaves applyableStNames and stkCodes alone. Those two probably keep growing across refreshes, so the names and codes offered for subscription drift out of step with the rows on screen. The row loop also reads res[0] unconditionally, so an empty result array would throw before anything is drawn. The inner column loop stops at fieldids.length - 1. With eight ids, that fills only columns 1 through 6 after the name column, so the eighth column is always left empty even though the comment expects the reply's columns to follow ids.

I'll clear applyableStNames and stkCodes together with the other lists, so every reply rebuilds all four from scratch. I'll also guard the loop with res.length > 0, which leaves an empty table rather than throwing. The column loop should run up to fieldids.length. That assumes the reply really carries a value at index 7, which still needs a look against the server response. Tests should cover two replies in a row with no duplicated codes, an empty result array, and all eight columns filled.